The widget size accessors carry an unclear "2" suffix (getWidth2, getHeight2), which reads as if a second, different kind of width or height exists. Panels such as PlayerInfoPanel4 lean on them throughout for layout and drawing, so the naming confuses anyone reading or extending the UI code. We want every widget and panel to ask for its size through plain getWidth and getHeight, with no leftover call sites. Every button, label and drawn element must land exactly where it does today, so the screens look and behave the same.

In PlayerInfoPanel4 every size-dependent position goes through getWidth2 and getHeight2. The placeholder bitmap is centred at half the width and height with anchor 3. The portrait Button2 sits at half the width and y 40. The invite button is placed at width minus 6, and the accept button at half the width and height minus 2. The nickname TextLabel goes at half the width and height minus 12. In drawOverlay the local width and height come from the same accessors, and the y just below the portrait is its screen y plus portrait.getHeight2() plus 4. None of this logic is wrong. The trouble is only that the accessor name suggests a second, distinct measurement.

The fix I want is a plain rename at each call site to getWidth and getHeight, keeping every offset, shift and anchor as it is. I could add getWidth/getHeight as thin aliases that forward to the suffixed ones and migrate callers gradually. That would leave two names for one value, and the confusion would stay. A straight rename across all callers is cleaner, as long as it is done everywhere at once.

The main risk is a name clash. I need to confirm that getWidth and getHeight on the widget base class, the one ListenableWidget and Button2 inherit from, return exactly what getWidth2 and getHeight2 returned. If an older getWidth with other meaning already exists somewhere in that hierarchy, the rename would silently shift layouts, so that hierarchy still needs a look. Separately, portraitImage.getWidth() and getHeight() are calls on the bitmap, not the widget. They already use those names and stay as they are. I must not confuse them with the widget accessors.

This is not local to one file. CountdownDialog, ItemSelectDialog and RewardPanel use the same accessors on themselves and on child ContainerLayouts, TextLabels and Buttons, and other panels probably do too. All of them have to move in the same change or the build breaks on whichever accessor ends up missing. I'll grep the whole project for getWidth2 and getHeight2 until nothing remains, and decide whether the old methods are deleted or kept only during the transition.

A test should pin down that geometry is unchanged. For a panel of known size it should check that the portrait sits at (width >> 1, 40), the accept button at (width >> 1, height - 2), the invite button at width - 6, and the nickname label at (width >> 1, height - 12). It should also check that the overlay text row below the portrait starts at the portrait's screen y plus its height plus 4. Running the same checks before and after the rename would show that nothing moved.